Pages that declare an ad code never have that ad shown. Opening such an activity or fragment should automatically show its configured ad as the page comes up, so individual screens don't each have to remember to trigger it themselves.

Right now MYBaseActivity.onCreate inflates the binding, sets the content view, passes the intent extras to createViewModel().handleIntentData, and then calls initContent. Nothing in that sequence looks at the page's ad code. Any screen that wants an ad has to wire it up itself, or it gets none. I'll put the hook in the base class so every subclass gets it. After handleIntentData and before initContent, I call getAdCode(), and if it returns non-null I pass it to RewardAdHelper.showAd(this, code, null). A null result means the page has no ad and is skipped.

The fragment base needs the matching change in onViewCreated. There it should prefer getAdPosition() and fall back to getAdCode(), using requireActivity(). Showing the ad before initContent means an intent-derived code is probably already available, which is the reason for that order.

A test should check two things. The helper is called exactly once with the page's code, and it is not called when the code is null. I'll also update the class comment.